The self-ranking screen's button handler still goes through the old resource utility and the old throttle check, while the main rank screen's handler is moving to the shared resource helper in the support package. Both screens should resolve their close, account-settings and tab buttons through one lookup and reject rapid repeat taps through one throttle check. Otherwise the two screens drift apart, and the self-ranking screen breaks as the old utility and the old method names go away. What the buttons do should not change.

The listener nested in DKCPSelfRankActivity matches the tapped view's id against ids looked up by name through ResourceUtil.getId, using DKCPSelfRankActivity.staticActivity as the context. It returns early when ClickThrottle.getInstance().isBusy() is true. The close button finishes the activity and tells the platform's rank module listener that the user is leaving. The account button starts DKAccountManagerActivity. The four tab images (imgMyRank, imgMyPartMatch, imgTopRank, imgRules) switch tabs. The DKRankActivity listener already uses ResourceHelper from the support package, but its getId is being renamed to getViewId, and isBusy becomes isFastClick. This handler has to follow both renames.

I am only swapping names here: the import, each getId call for getViewId, and isBusy for isFastClick. I keep staticActivity as the lookup context and leave the branch order alone. I could pass this.activity or merge the two listeners, since they are nearly identical, but either choice would change behaviour or widen the work beyond the rename. Keeping the change mechanical lets the two screens be checked side by side. I still need to confirm that ResourceHelper.getViewId resolves the "id" resource type the way ResourceUtil.getId did. If it looks up a different type, every comparison here would quietly fail, and no button would respond.

Any other callers of ResourceUtil or isBusy probably need the same update, and I should search for them before the old names are dropped. The Robolectric rank tests can cover this screen. Opening DKCPSelfRankActivity and tapping btnClose should finish it and fire onLeaveDKRankModule. Tapping btnAccountSet should start DKAccountManagerActivity. Each tab image should select its tab. A second tap right after the first should be ignored by the throttle.